The helper that maps a table view row to its model row has a misleading name. It suggests it returns the selected row, but it converts any view index, and it contains a redundant nested null check. It should be renamed and simplified so readers understand it correctly, with no behaviour change.

Today the code calls getSelectedRowInteger(row, jTable) before indexing tableRowInformationList. Despite the name, the helper has nothing to do with selection. It takes whatever view row it is handed and returns table.convertRowIndexToModel(rowIndex). It returns -1 when the table or the list is null. It also checks table != null twice, nested, which is dead weight and makes the method look more complicated than it is. The comment at the call site already says the point is converting view to model because the view may be sorted or filtered. So I'm renaming the method to getModelRowIndex and its local to modelRowIndex so the name matches the comment.

I'm keeping the -1 fallback and the null guards exactly as they are, and only collapsing the duplicate check. The rename is private, so the only caller to update is the one shown. That call site would still try tableRowInformationList.get(-1) if a guard failed, and this cleanup doesn't address that. Since behaviour is unchanged, a test only needs to confirm that a sorted table still maps a view row to the correct model row.